GeoRSS and Atom feeds are decoded into text by a hand-written routine before they reach the XML parser. It looks only at a few byte order marks and, with a regular expression, at the first bytes of the XML declaration. Feeds whose encoding that routine misses or misreads, such as UTF-16 without a byte order mark, other UTF-32 forms, or unusual declarations, can come out garbled or fail to parse. Feeds should be decoded exactly as the XML specification says, so that any well-formed feed in any declared or detected encoding parses correctly. The test entry point should behave the same way.

Right now the feed arrives as a byte array, reqbuf. GeoFeedParser turns it into a String with decodeFeed and then hands that string to XMLDOMParser.parse. decodeFeed checks for a UTF-16 byte order mark, FE FF or FF FE, and decodes the whole buffer as UTF_16 when it finds one. It also checks for a UTF-8 byte order mark and skips those three bytes. Otherwise it reads at most 256 bytes as ISO-8859-1 and applies a regex anchored at the start to pull out encoding="...". When no UTF-8 mark was found, it uses that charset if Charset.forName accepts it. In every other case it falls back to UTF-8. The main() test harness goes through the same helper.

This re-implements encoding detection, and does it only partly. The XML rules also detect UTF-16 and UCS-4 forms from the first bytes of "<?xml" when there is no byte order mark. The regex reads the declaration as Latin-1, so it cannot see it at all in UTF-16 content without a mark. When a UTF-8 mark is present, the declared encoding is ignored, which is fine for conforming documents but hides any conflict. There is a second problem: a String is passed to the parser while the document still carries its encoding declaration. The parser then receives characters that were already decoded and sees a declaration saying something else. How XMLDOMParser treats that probably needs a look, but either way the work is split awkwardly between two places.

The simpler and more correct approach is to let the XML parser do its own autodetection. I can wrap the raw bytes in a ByteArrayInputStream and call the stream overload of XMLDOMParser.parse. Before relying on it I still need to confirm that the overload exists and accepts an InputStream. A byte-stream source is where an XML parser applies byte order mark and declaration sniffing and the UTF-8 default. I could instead extend decodeFeed with more cases, but that only grows a second, weaker copy of logic the parser already owns. So I am dropping the helper completely, along with its imports of Charset, StandardCharsets, Matcher and Pattern. The comment above the parse call should now say that the parser does the decoding.

In main(), sampleRss and sampleAtom become byte arrays taken straight from Util.readFile, and each is parsed through a ByteArrayInputStream in the same way. The finest-level log line still builds a preview String from the first 80 bytes with the platform default charset. That is only diagnostic output and it stays as it is. Error handling is unchanged: a false return from parse still throws "cannot parse a GeoRss feed."

Tests should cover several feeds. There should be a UTF-8 feed with and without a byte order mark, and an ISO-8859-1 feed that declares that encoding and contains non-ASCII characters. There should also be UTF-16 feeds with a byte order mark, in both byte orders, and without one. A feed with no declaration should decode as UTF-8. For each one, the parsed titles and coordinates should match the expected text exactly, with no replacement characters.